The card holders name the ArticleCard parameter of bindArticle inconsistently. The base holder and some subclasses call it articleCardView, which suggests a view when it is really a model. ImageTextHolder calls it article and then has to call the real Article "art". Local names like "s" for the section are also hard to read. This is a naming-only cleanup: the names should say what the values are, and behaviour must stay exactly the same.

In SimilarArticleCardHolder, bindArticle takes an ArticleCard named articleCardView. It passes that parameter to super.bindArticle and to the two CardLayoutChangeListener instances, one for TITLE and one for DESCRIPTION. The name is misleading because the value is the card model, not a View. The base ArticleCardHolder and SideImageCardHolder use the same name. ImageTextHolder names the card "article", so the Article pulled out of it has to be called "art". In the base holder the HomeFeedSection is just "s".

I'm renaming the card parameter to articleCard, or card in ImageTextHolder. That frees "article" for the real Article there, and "s" becomes section. Nothing gets extracted or restructured. A rename keeps the change reviewable and lets me claim it has no behavioural effect.

Kotlin has named arguments, so parameter names on overrides matter. If a Kotlin override uses a different name from the base, or callers pass the parameter by name, the compiler warns or the call breaks. So I'm keeping the name in the Kotlin overrides the same as the new base name. SideImageCardHolder already calls its third parameter adapterLayoutSpec while the base says layoutSpec, so the names were already loose there. Any named-argument call sites of bindArticle still need a check, along with other subclasses that aren't part of this set. Each renamed use has to catch every reference in its scope. In SimilarArticleCardHolder that means the super call and both listener constructions. No new tests are needed beyond confirming that the build passes and the existing holder tests still pass.